The register and password screens hide and show their warning labels through opaque helpers on `DaggerCollections`, such as `p` and `F`. Their mappers also implement an in-house `app.functional.Function` instead of RxJava's own `Function`. The call sites should read clearly and use the standard RxJava interface, so the reactive text-event chains are easier to follow and maintain.

Today `FullNameTextMapper.apply` hides `tvSignUpFullnameWarning` by calling `DaggerCollections.p(...)`. It then disables `etPassword` so the name can be validated before the password is entered. `p` tells a reader nothing. The same file also implements `app.functional.Function`, while the surrounding code is built on RxJava. I want the view-visibility helpers to be extension functions in `gd`, so the call becomes `tvSignUpFullnameWarning.setViewGone()`. The class should implement `io.reactivex.functions.Function`. This is better than keeping a renamed static such as `DaggerCollections.setViewGone(view)`, which some files already use: the receiver reads naturally, and that form goes away too.

The behaviour must stay the same. The warning is hidden, the password field is disabled, and the text is returned. `FullNameValidationObserver` still depends on that lock when it re-enables `etPassword`. The sibling mappers, the validation observers and `ProfileCompletionPart1Fragment` need the same swap, with `F` becoming `setViewVisible()`. A test should confirm the warning's visibility is gone and `etPassword` is disabled after `apply`.